In the hot list, when loading the next page fails, either because the network call fails or because handling the response throws, the load-more footer never learns about it. Paging appears stuck. The list should show a load failure so users can retry.

In HotListFragment's callback, onResponse handles a successful, non-empty page inside a try block. Any exception is only printed, and the finally block dismisses the progress dialog and completes the refresh header. onFailure does the same cleanup and nothing else. In neither path does mAdapter hear that the load-more attempt ended, so its footer probably stays in the loading state. The comment claims an empty page ends paging "like a failure does", but a failure currently does nothing to paging. I'll drop that comparison so the comment describes only the empty-page case.

The fix is to call mAdapter.loadMoreFail() in the catch block and in onFailure. It does not go in the finally block, because that would also fire on success and on empty pages. An unsuccessful HTTP status takes the non-empty branch's alternative, which I'll leave as it is. A test should check that a thrown exception during handling and a network failure both put the footer into the failed state, and that the dialog and refresh header still close.